In the address list, deleting an address and then tapping "set as default" on one of the remaining rows can act on the wrong entry instead of the address that row shows. Tapping the default control on any row should always make that row's own address the default, even after rows above it are deleted.

The row controls in the address list adapter probably capture the row's position when the row is bound. When an address above is deleted, the list shifts, but the surviving rows may not be rebound. Their click handlers then keep the old index. So tapping default on the row that slid up uses a stale position. It may point at a different address or past the end of the list. One fix is to rebind everything after each delete, but that hides the real fault and drops the removal animation. I would rather have each handler resolve its address when tapped: either read the holder's current adapter position or keep the address object itself. The delete and edit handlers probably share the same pattern and need a look too. If I read the position at tap time, I also have to ignore taps that land while the position is unresolved.

The test should save two addresses for one user and open the list. It should wait for both rows and keep a reference to the second row's view, not its index, and record that row's consignee name. Then it deletes the first row, lets the backend settle, and taps default on the held view. Finally it checks that the backend record for that consignee has is_default equal to 1.